The view-binding class for the repatriate "pay to" fragment, and several sibling binding and callback classes, are full of local variables that are computed and never read. Examples are `int unused = 2 % 2;` at the top of most methods and `int parity = step % 2;` after counter updates. They raise unused-variable warnings, clutter reviews, and make it harder to see what each method actually does. These dead locals should be gone. Every method must behave exactly as before: the same bindings are returned, the same static counters are updated, and the same decoded strings are produced.

Almost every method in this binding class opens with `int unused = 2 % 2;`. Methods such as `getRootLayout`, `inflate`, `bind`, `getRoot` and `decodeString` start this way. Next to each update of the static counters (`flowCounter`, `flowToggle`, `decodeCounter`, `decodeToggle`) there is usually a local such as `parity`, `nextParity`, `extraParity`, `copyParity` or `stepParity`, assigned `step % 2` or similar. None of these locals is read afterwards. They are pure integer expressions with a constant divisor of 2, so they cannot throw and have no side effects. Removing them changes nothing the method computes, returns or writes.

The reason to act is readability and tooling noise. Each dead local triggers an unused-variable warning. In `decodeString` they sit among real state changes, which makes the control flow harder to follow than it needs to be. The same pattern appears in `FragmentBmvCustomerDetailsPhoneNumBinding`, `FragmentPrepaidServicesSuccessDialogBinding` and the Kotlin `CurrencyExchangeFragmentOnBackPress1`. I want to clean it up the same way in each file so they stay consistent.

I am deliberately narrow about what counts as dead. The counter assignments themselves, such as `flowCounter = step % 128`, write to static fields, so I keep them even if their purpose is unclear. Only a local that is declared and never referenced goes. In `getRootLayout` the parity check written inline as `if (step % 2 != 0)` is a real branch condition and stays. A parity local that something later reads must also stay. In the Kotlin file, `invoke` keeps its `val parity = next % 2` while `invokeReference` loses its copy. The rule is "unused", not "looks like parity". I could drop the whole counter bookkeeping as well, but that changes the values stored in static fields. Other code may read those fields, and I have not checked that, so it is out of scope here.

A few places need care. Inside `decodeString`, `step` is declared more than once in separate nested blocks. When I delete a parity local, I must not alter which `step` a surviving line refers to. In the branch that computes `holder.position`, the `counter += 19` and the `decodeToggle` assignment stay, and only `extraParity` goes. In `bind`, one dead local sits inside the `includePayToDetailsView != null` branch, and the surrounding null checks and the `id` tracking for the error path must be left untouched. Where a block becomes shorter, for example the `attachToParent` branch in the three-argument `inflate`, it must still update `flowCounter`.

Beyond this file, the other binding classes and the back-press callback need the same edit, and the remaining files in the change probably follow the same pattern. Each one needs its own check that the removed name is never read. No public signature changes, so callers need no updates.

For tests, I want to pin down unchanged behaviour rather than the cleanup itself. `inflate` with and without a parent should return a binding whose root is the inflated layout, and it should add that root to the parent only when `attachToParent` is true. `bind` should still fail the same way when a required child id is missing. `getRoot` should return the same `ConstraintLayout` as `getRootLayout`. If a test hook exists for the string decoder, the decoded output for fixed inputs should match before and after. A clean compile with the unused-variable warnings gone confirms the rest.